The AI player still posts its end-of-game question using the bare number 12, so a reader has to look up what it means. It should use the message box's named message code. getDuration also carries a needless temporary variable. Behaviour must not change.

In PlayerAI, the game-over handling posts a question to the game controller's message box only when the box is empty, and after that it polls for the answer. That message is built with the literal 12. The controller is already moving its message codes to named constants on MessageBox, so the AI should refer to MessageBox.MESSAGE_GAME_IS_OVER in the same way. I'm assuming that constant holds 12, since the point of this work is to change nothing. The constant's value needs a check so that the message the UI gets stays the same.

getDuration declares an int duration, assigns Math.round(randomDuration * 10) to it, and returns it. I'll return the rounded value directly. The rejection loop, which resamples until randomDuration falls within lowBound and highBound, stays as it is. This is pure cleanup. An existing game-over flow test, or a check that the posted message id equals the constant, should keep passing unchanged.